The `LoginManager` fields on the demo and main activities have vague, mismatched names: `loader` in `DemoActivity` and `loginTask` in `MyActivity`. The listener fields have similar problems. This makes the refresh and account-switch listeners harder to read. Give these fields consistent, descriptive names across both activities and their helper listeners, with no change in behaviour.

`DemoRefreshListener` holds a reference to `DemoActivity`. On a pull-to-refresh it clears the data store, expires the cache and clears the session. It then calls `activity.loader.login` with either the "demo" or "babydemo" credentials. `loader` is the package-visible `LoginManager` field on `DemoActivity`. `MyActivity` holds the same kind of object under `loginTask`. Neither name says what the object is, and `loader` is easily confused with `DataLoader` (`nodeLoader`). I'm renaming both fields to `loginManager`. While I'm there, the mismatched listener fields (`checkListener`, `adapterListener`) become `rowListener` and `sortCallback`.

This is purely a rename, so every access site must follow, or compilation breaks. That means both login calls in this listener, both calls in `DemoAccountSwitchListener`, the call in `PullRefreshListener` and the internal uses in both activities. Another class might read these package-visible fields; I'll search the project for `.loader` and `.loginTask` to check. The login arguments and the session-clearing order stay exactly as they are. No new test is needed beyond confirming that the build compiles and that the demo refresh still logs in with the selected account.